When a request from the service provider screen fails, for example because the device is offline, nothing happens: the user gets no message and cannot tell why the screen stays empty. The failure should be reported to the user the same way other failed requests are.

In ServiceProviderActivity the ApiCallback's failure(ApiErrorResponse) is empty, so the ApiErrorResponse is silently dropped. Offline, the screen just sits there. The same empty failure handlers exist in ProfileActivity, UserAddressActivity, CreateAccountActivity's email check and ActivityFragment, so they all should get the same treatment. ApiResponseHandler.Factory.toastFromErrors already turns an error response into a toast, so I call it here with ServiceProviderActivity.this instead of building a dialog or a custom message per screen. That keeps the wording consistent with the rest of the app.

The callback's outer class is an Activity, so the context is direct. The fragment case is different: there I have to null-check getActivity() before toasting. A test should build ServiceProviderActivity with the network off and wait until exactly one toast is shown. The offline text is probably "Please connect to the internet to use this feature.", and the test should check it on the latest toast.